The pull-to-refresh header only updates when the refresh state actually changes. If the same state is set again, for example to reset the header once a weather fetch ends, the header can keep a stale look or tip. Every state set should reach the header callback.

Right now setRefreshState compares the new state with this.state. It only stores the state and calls callback.onRefreshStateChanged(header, state) when the two differ. Now that refreshing really fetches weather and finishes through the loaded and failed paths, callers probably set a state to put the header back into a known look. When the view already holds that state, the call does nothing, so the header is never redrawn for it. I could add a separate force-refresh method, but the guard gives the caller nothing. The simplest fix is for every set to store the state and notify. I will also adjust the class comment to say that each state set goes to the callback.

There is a cost. The touch handling may call setRefreshState on each move event. It should be checked for that, and the callback's onRefreshStateChanged implementation should be checked too, because it will now see repeated identical states. It needs to be idempotent and must not, for instance, restart an animation on every move. A test should set the same state twice and expect two callback invocations. It should also pull to refresh and check that the header returns to its normal tip after the load.